The discovery screen's fragment has fallen out of step with the components it depends on. Its reads of the list scroll offset, its delivery of ad data, and the view-model flow it observes for row updates no longer match what those components expose. The screen should build and behave as before: the same top padding, ads shown while started, and rows updated.

Right now the fragment sets the recycler's top padding from `adapter?.scrollOffset`, falling back to `window.context.spaceDouble`. It pushes each `avodData` emission into `adBannerView?.setAvodData(avodData, bannerListener)` and observes `discoveryViewModel.rowUpdates`. The surrounding code is moving to a new shape: getters in place of properties, renamed preferences, `handleViewState` as an extension, and a view model that keeps its empty-row flow private as `emptyRowEvent`. The fragment has to follow. I will take the scroll offset from `adapterCallback.getScrollOffset()` and hand ads to `mainActivityHost?.show(...)`, so the host activity owns the banner. For rows I will observe `emptyRowEventFlow`, which is probably the public form of that private flow, though I still need to confirm it is exposed.

I will keep the null-adapter guard by wrapping the call in `adapter?.let`, so the `spaceDouble` fallback still applies when no adapter exists. A missing host should just skip the ad, the same way a missing banner view does today. Collection stays inside `repeatOnLifecycle(STARTED)`. Tests should check the padding fallback with no adapter, that each ad emission reaches the host, and that row events still reach the row-handling path.